When the device category is 22 (the AiRouter case), the DLNA device manager picks the first discovered device that has an IP and any non-empty UUID. It should only pick the device whose UUID contains the speech MAC, ignoring letter case, so the correct router is used.

Today, in the deviceCategoryId == 22 branch, the loop skips devices with no IP, and then skips a device only if speechMac is empty or device.GetUUID() is empty. Any other device passes, and the "AiRouter" path is taken for it. With several DLNA devices on the network, that can be the wrong one. The speech MAC is checked only for being present. It is never compared with anything, so it does no work as a filter.

I'll add a third skip condition: skip the device unless its UUID, upper-cased, contains speechMac upper-cased. That way differences in MAC case between sources don't matter. I'll keep the empty checks before the contains call so it never runs on an empty or null value. The comment above the branch also needs updating to say this. I'm assuming the MAC formats match, separators included. If one side uses colons and the other doesn't, the match fails, and that still needs a check.

Tests should pin down three things:
- a device whose UUID holds the MAC in different case is chosen;
- an earlier device with a non-matching UUID is skipped;
- an empty MAC still matches nothing.